On the home recommend list, if loading the next page fails, for example while offline or because the reply comes back empty, that page is lost. The next pull-up asks for the page after it, so its rows never appear and the list ends short. A failed or empty load-more should let the next pull ask for the same page again. A reply that arrives after the user has left the screen also should not crash when it shows the error toast or loads an image.

The load-more path probably advances `page` before it sends the request. When a reply arrives, the listener's `onFinish` and `onError` clear `isLoading` and stop the spinners, but leave `page` as it is. On a null response, `onFinish` keeps load-more enabled and shows a toast, and the comment there says the page number is left alone. So the next pull asks for `page + 1`, and the failed page is skipped for good. The fix is to give the page back in both callbacks, guarded by `isLoading && page > 1`. The `page > 1` check keeps a first-page load from dropping below one. The `isLoading` check means only an in-flight request gives the page back. If the cache has probably already delivered that page and cleared `isLoading`, a later network error must not rewind it. In `onFinish` the page is given back only when `response` is null. I prefer this to moving the increment to after a successful reply, because the advance-before-request pattern is shared with the album list, album pictures and image maker screens. Those need the same change, and this keeps them alike.

I am also switching the toast to `recommendList.getContext()` and the Glide call to `img.getContext()`. A late callback may run after `getActivity()` has gone null. A test should go offline, pull up so the next page fails, come back online, pull three more times, and then expect all eight rows across four pages, with none skipped.